When the date picker dialog on the add-session screen is opened without being given a date, it should open on today's date instead of something wrong or a crash. Callers do not always have a date to hand in, and a picker that opens on a sensible day keeps entering a session quick and predictable. A test should hold this in place.

DatePickerDialogFragment is normally given the date to show through its arguments Bundle. When that Bundle is empty, it probably reads missing values as defaults, or fails, and does not fall back to the current date. The wanted behaviour is that missing date values mean "today", taken from Calendar.getInstance(). That fallback belongs in the fragment's setup. Callers should not have to build a today-Bundle themselves. That way every place that opens the picker without a date gets the same result. I still need to check how the fragment reads its arguments and whether it tests for each key separately or for the Bundle as a whole.

The test should open SessionAdder, show the picker with an empty Bundle under the "configure date fragment" tag, and read the DatePicker with id dp_pickDateFrag_pickDate. It should then compare year, month and day with Calendar.getInstance(). DatePicker's month and Calendar.MONTH are both zero-based, so no adjustment is needed. Joining the three numbers into one string makes a failure show the whole date at once. The test can go wrong if it runs exactly at midnight, which I accept. This file needs imports for Bundle and Calendar.